Several Robolectric tests read list contents straight off a ListView's adapter and its children. They count rows with getAdapter().getCount(), look rows up with getChildAt, and sometimes guard against a null adapter. That breaks or misleads whenever a list's adapter is absent, wrapped, or not yet laid out. The tests should count and reach a list's rows one consistent way, so cart, order, seckill and evaluation tests stay reliable.

Right now the cart tests, including CartDeleteTest's openCart and its delete waits, poll list.getAdapter().getCount() until enough lines or exactly one line remain. CartScreens.row walks the adapter's items and returns getChildAt(i - getFirstVisiblePosition()). Other tests do the same by hand. The evaluation list guards getAdapter() != null first, and the seckill tests call getAdapter().getView directly. When the adapter is still null, calling getCount() inside an await condition throws instead of simply returning false. The adapter may also wrap the real data, as with a pull-to-refresh list that adds headers, so the count can be off. The null guard is repeated in some places and missing in others.

I want one shared helper in AppTestSupport that returns the underlying rows adapter, with rowCount giving a null-tolerant count and rowView giving the view for a data position. Every call site then switches to those. In this file that means the open-cart wait and the two post-delete waits. For both delete dialogs, with 确定 in the positive slot in one case and the negative slot in the other, the waits must still end at exactly one remaining row, matching the server's single cart entry. The helper's own logic for unwrapping adapters still needs checking against the lists that carry headers. The tests should pin down that rowCount is zero rather than an exception before the adapter is set.